PrefsHelper can store and read strings in the app's "ygtx_json" shared preferences, but it cannot store or read boolean values. Callers that need to remember a simple on/off flag have no helper for it, so the class should handle booleans the same way it handles strings.

PrefsHelper keeps a static `prefs` field. It fills that field lazily from `paramContext.getSharedPreferences("ygtx_json", 0)` the first time a helper finds it null, and it writes strings with `edit().putString(...).commit()`. There is no boolean pair, so a caller that wants a flag would have to store "true"/"false" as text or open its own SharedPreferences. I plan to add a reader and a writer that follow the same pattern: the same lazy null check, the same file name, and a synchronous `commit()`, so a flag written just before it is read behaves the same way strings do.

The reader is probably going to be called `getBoolean2`, perhaps because another `getBoolean` already exists; the reason is unclear, and callers still need a look. It takes a default value and returns it when the key is absent. A test should put true and then false under one key and read each back. It should also read a missing key with both default values, and check a key that already holds a string, because `prefs.getBoolean` would throw a ClassCastException there.